The group share link carries a stray "+" right after the "?", so the first query parameter reaches the server as "+isGroupChatFlowTts" and is not recognized. The link should carry a correctly named isGroupChatFlowTts parameter, so shared links keep the group's flow-TTS setting.

Right now shareUrl is built from AppConfig.TALK_URL, the formatted group_share_url string with ChatRoomMg.roomID, and then a query string. The query string starts with "?+isGroupChatFlowTts=". That "+" is a typo. In a query string "+" usually decodes to a space, so the receiving side probably sees a key like " isGroupChatFlowTts" or "+isGroupChatFlowTts" and never matches the real parameter. The "&lang=" part built from tempLanguageFromId is fine. The comment notes that the QR code and the share button both use this one string, so a single fix corrects both. No second URL builder needs changing.

The fix is to drop the "+" so the query starts with "?isGroupChatFlowTts=". I leave the value from AppStore's getPubValue and the lang value as they are. If getPubValue returns null, the link probably reads "null". That is a separate issue I am not touching here. A test should build the URL for a known room ID and check that the query parses to exactly two keys, isGroupChatFlowTts and lang, with the expected values.